The login screens' lazy view-model providers resolve LoginStartViewModel, and in one case LoginSmsTanViewModel, through project-local wrappers for the Koin scope and view-model lookup. Some of these have unclear names. They should go through Koin's own public Android API instead, so each provider reads consistently and no longer depends on these in-house indirections.

Right now LoginBiometricViewModelProvider gets a KoinScope from AppUtils.getKoinScope(fragment). It then calls ViewModelResolver.resolveViewModel with the activity's ViewModelStore and default creation extras, passing null for qualifier and parameters. The sibling providers do the same through AppUtils and ViewModelResolver, though the import paths for ViewModelResolver differ between files. The SMS-TAN dialog uses helpers whose names are unclear. I want every one of them to call Koin directly. The scope comes from AndroidKoinScopeExtKt.getKoinScope on the fragment or activity and is typed as org.koin.core.scope.Scope. The lookup goes through GetViewModelKt.resolveViewModel.

Koin's resolveViewModel takes an extra parameter that the wrapper did not have. It sits between the store and the extras, so each call needs a null inserted there. I also need to confirm against the Koin version in use that this parameter is the optional key. Everything else stays the same: the scope still comes from the fragment, and the store and extras still come from the activity. This matters because the view model has to stay shared with the host activity. A test should check that the fragment and the activity get the same LoginStartViewModel instance. The other providers also need updating, and any leftover references to the wrappers still need a look.